Turning the tailored-deals setting on or off always looks like it worked, even when the server refuses the change or the request fails. The screen then shows a state the server does not hold. Only accepted changes should take effect, and a refusal or failure should be shown to the user as a message.

In updateStatus, the subscription calls mView.onStatusChanged(status) in all three cases: when userInfo.getMsg() is "success", when it is anything else, and in the error handler. So the view flips to the requested state no matter what the server says. The activity shows loading before it calls presenter.updateStatus with the opposite of the stored TAILORED_DEALS flag, and it counts on onStatusChanged to close that loading. So I cannot just drop the call in the failure branches, or the spinner would stay up.

In the refusal branch and the error branch I will call mView.hideLoading() and then mView.showMessage with the server's msg or throwable.getMessage(). The success path stays as it is. Either message may be null, so I need to check how showMessage handles that. I will also update the comments in the presenter and the activity to say that loading is now closed in more than one place. A test should check that a non-success reply and a thrown error both hide the loading, show the message and never call onStatusChanged.